Tapping a row in the comment list does nothing, and the reply page has the same trouble. Those taps should do their actions again (delete, like, reply). Also, the comment and liked-user lists should fill with data on their own once they are first shown.

Right now CommentListFragment handles taps in onItemClick. That method stores position and selectedComment, and the delete, like and reply callbacks read those later. AllReplyActivity does the same with selectedPosition. The actions sit on child views inside each row, so the adapter probably reports those taps as item-child clicks and never calls onItemClick. I am moving the same body into onItemChildClick. I could attach a separate listener to each child view instead, but that is more work, and the override keeps the shared bookkeeping in one place. I still need to check that the adapters register those child view ids, or the new callback will not fire either.

The second problem is that nothing starts the first load. The base class appears to offer lazyLoad, so in both CommentListFragment and UserListFragment I override it to call onRefresh. onRefresh resets pageIndex to 1 and then requests data. A test should check two things: tapping a child view sets position and the correct selected item, and the first time the fragment becomes visible, page 1 is requested.